When a list entry is wrapped under a dotted container path such as "cart.items", the result ends up stored under the wrong top-level key, so it cannot be found under "cart". The group-by-as-map action also never reports a success or failure status. Both should behave like the other actions.

In the wrap handler I split the container path on literal dots into a list of keys and call `innerData.wrapKeys(keys)`. Then I store the result under `keys.get(0)`. But `wrapKeys` reverses that same list in place, so after the call, index 0 holds the innermost segment ("items"), not "cart". I could copy the list or read the first key before the call. Reading the last element after the call is smaller, and it keeps the order dependency visible next to the existing comment, which I'll update to say that `wrapKeys` reverses the list. A single-segment path gives the same key either way. A test should wrap under "cart.items" and find the data under "cart".

The `GROUPBYASMAP` case assigns the result of `ActionFacade.groupByAsMap` and breaks without calling `onStatusChanged`. Anything waiting on that status is probably never triggered. I'll pass the returned data's "status" string to it. Whether `groupByAsMap` always sets "status", including when it fails, still needs a look. A test should check that the status fires for both outcomes.